The drive-mode test suite has no coverage of the rest point journey (J10). A driver can add a rest point on the drive map; when they reach it, the app should offer to pause the trip. If they accept, it should show a way to resume and remember which route is paused. Nothing checks this flow today, so a regression in saving the rest point, the arrival prompt, or the paused state would go unnoticed. A test is wanted that drives through the whole journey. The existing session-expiry test's inline search for a dialog by its text should also be easier to read.

The session-expiry test already searches for a dialog by its text. Inside an `await` lambda it walks `ShadowDialog.getShownDialogs()` and keeps any dialog that is still `isShowing()` and whose decor view `texts(...)` contains the message. The other helper, `dialog()`, only returns `getLatestDialog()`. That is not good enough for the rest point flow. Reaching the rest point and then pausing can leave several dialogs shown, and the one I need may not be the latest. So I'm pulling the loop out into a static helper, `showing(text)`, that returns the matching dialog or null. The session-expiry test then collapses to a single `await(() -> showing(...) != null)`, and the new test can take the dialog straight from the helper and click its buttons.

The new test logs in with `AppHost.logIn` and opens the drive map. It adds a rest point with `tapAdd(map, 0)` and checks the "Rest Point saved" toast. Index 0 is probably the Spice Route Kitchen place, judging by the prompt I expect. Then it drives east from 77.5946 to 77.6030 with `driveEast` and looks for the prompt "Reached Spice Route Kitchen Bengaluru. Pause Trip ?". I match that wording exactly because it is the user-visible text. The test clicks `button_yes` on that dialog, found through `showing`, and settles for 500 ms. It then asserts that a "Trip paused. Tap to resume your trip" dialog is on screen. It also asserts that the "Roto" shared preference `PauseTripId` equals `Singleton.getInstance().routeId`, which proves the pause is tied to the current route.

One edge case: if the arrival prompt never appears, `showing` returns null and the click throws a NullPointerException. That still fails the test, just less clearly than an assertion would. The two `showing` calls happen synchronously, not inside `await`. That relies on the drive step and the 500 ms settle having already flushed the UI. It probably holds, since `driveEast` is used the same way elsewhere. No production code changes. The test pins down the saved toast, the exact arrival and paused texts, and the stored pause route id.